The routine scripter picks how to write a parameter's default value, and how to print a return value or result column, by comparing the type info's dataType against bare numbers like 12, 13, 4, 2, 15, 0, 1, 3 and 5. Nobody can tell from reading which type each number means. It is easy to get one wrong, and it is hard to check these branches against the other places that make the same kind of decision. I want those comparisons to use the named type identifiers that DataTypeInfo already provides, with the generated SQL left exactly as it is.

Two places in RoutineScripter build a literal from a stored default text (lang), and both go through the same ladder. "(null)" becomes null. Code 12 gives a quoted string through escapeQuotes. Code 13 gives an N'' string. Code 4 goes through valueLiteral. Code 2 becomes a timestamp without nanos, 15 a full timestamp, 0 a date and 1 a time, each parsed with Timestamp.valueOf, Date.valueOf or Time.valueOf. Anything else falls to the else branch. Further down, the code that prints the return parameter and the result columns checks for 3, 4 and 5 to choose the str() path. For a column it then checks 0, 1 and 2 to choose the varchar(30) conversion, except on Sybase Anywhere. None of these numbers says what it stands for. The only clues are the surrounding comments and the fact that 0, 1 and 2 line up with the Date, Time and Timestamp parsing.

The problem is readability and drift. The same code-to-meaning mapping is repeated across the project. The table data model's where-clause builder, the column default-literal logic in TableColumn2, the Derby XML handling in TableInfo2 and the binary check in the table editor all compare dataType against literals too. They should all move to the DataTypeInfo identifiers together: STRING, NATIONAL_STRING, HEX_STRING, MONEY, DATETIME, TIMESTAMP, DATE, TIME, NUMBER, BIT, BINARY, BLOB, XML, DATALINK and the DB2 binary pair. That way one vocabulary governs every branch. In this file the mapping is 12→STRING, 13→NATIONAL_STRING, 4→MONEY, 2→DATETIME, 15→TIMESTAMP, 0→DATE, 1→TIME, 3→NUMBER and 5→BIT.

I could instead pull the ladder into a shared helper, or switch on the type. Both would change structure in two near-duplicate blocks that differ in small ways, such as the comment about the strict valueOf parsing. I would rather keep this purely a renaming of comparisons so that behavior cannot shift. A switch would also need the identifiers to be compile-time constants, which I would have to confirm. Merging the two blocks can be its own step.

The whole value of this refactor rests on each name holding exactly the number it replaces. Before I edit, I have to check that DataTypeInfo.DATETIME really is 2, TIMESTAMP is 15, DATE is 0 and so on. Swapping DATETIME and TIMESTAMP would quietly drop or add nanos in generated literals. Swapping MONEY and NUMBER would send money defaults to the else branch instead of through valueLiteral. The order of the else-if chains, the null-typeInfo guards and the else fallbacks all stay as they are. The Timestamp.valueOf strictness is untouched. Text in any other shape still throws IllegalArgumentException, which the comment notes aborts the script. That existing behavior is not mine to change here.

Other files have to change as well, as listed above. I also need to confirm that DataTypeInfo is reachable from RoutineScripter, either in the same package or through an import. I should update any comments that cite raw codes, as was done in TableDataModel and TableInfo2.

A test should pin down the output, not the names. For a routine with parameters of each type and a stored default, the generated CREATE/EXEC script should be byte-identical before and after. That covers the quoted, N-quoted, money, datetime-without-nanos, timestamp, date and time literals, plus the "(null)" case. The return-value and result-column printing should still pick the str() branch for number, money and bit types. The varchar(30) conversion should still apply to date, time and datetime columns, but not on Sybase Anywhere. A small assertion that each identifier equals its former numeric value would catch a wrong mapping directly.